The section comments in the Example class's main method begin with number ranges such as "1-2.", "3, 8.", "4-7.", "9-11." and "12-16.". They seem to point at a numbered list of jobs, but nothing in the example says what those numbers mean. A reader trying the library for the first time is left to guess. The numbers also already jump around ("3, 8." sits before "4-7."), so they mislead more than they help. Each comment should describe its section in plain words alone, with no unexplained numbering, and the example's behaviour and output should stay exactly as they are.

The main method of Example runs each job of the library once and prints the results. It is split into five blocks, and each opens with a comment: route finding with PathFinder on a 20 x 20 CollisionMap, a two-sprite set read through ArchiveReader and expanded with TileCache.compactPixels, blocks and keys from an archive, the viewport layout with palette and tile definitions, and a SlotTable of eight slots. Every comment starts with a number tag, such as "1-2.", "3, 8.", "4-7.", "9-11." or "12-16.", followed by a description.

Those tags are the problem. They probably count the library's jobs in some order kept elsewhere, but the example never defines them, so a reader cannot look them up. They are also not in order. The sprite block is tagged "3, 8." because its last step, the expansion, is job 8, yet it comes before the "4-7." block. A reader scanning the numbers sees a gap and then a step back, and may suspect that code is missing or misplaced.

I could renumber the blocks 1 to 5, or write out a legend that maps each number to a job. Renumbering keeps a count that carries no meaning and drifts again whenever a block is added. A legend adds upkeep for no gain. The text after each tag already says what the block does, for example "Viewport on an ordinary, a very wide and a very tall window, the palette, tile definitions." So the simplest fix is to drop the prefix and keep each description word for word.

Only the comments change. The statements, the printed labels such as "tile types: " and "expanded: ", and the call order all stay as they are, so the output is unchanged. I should still search the rest of the file for any other comment or string that refers to these job numbers, since a leftover reference would dangle once the tags are gone. No other code file needs to change.

No behaviour changes, so no new test is called for. If the example's printed output is checked somewhere, that check should pass without edits. Running main before and after, and confirming the output matches line for line, is the right way to confirm this is purely a change to comments.